The label request's fields have misleading names. The view centre is stored as normX and normY even though it holds longitude and latitude in degrees, which is easy to confuse with the labels' normalised positions. The selected-index and timestamp fields also use names that differ from their meaning elsewhere. TileRequest also belongs with the rendering code. Callers need clear, consistent names, with behaviour unchanged.

LabelPlacementTask builds a TileProjection from request.normX and request.normY. It compares renderer.selectedIndex against request.selectedIndex to decide whether to post a ResultRunnable. Its debounce checks SystemClock.uptimeMillis() against snapshot.timestamp + 150L. It imports TileRequest from the state package. The request class, probably RenderRequest, now documents its centre as degrees and calls those fields centerX and centerY. It names the selection field index and the timestamp time. TileRequest lives under render. So this file has to follow those names and that import. The logic does not change: the same values go into TileProjection in the same order, the same inequality triggers the post, and the same 150 ms threshold schedules a retry.

I am renaming rather than adding accessors or aliases. Keeping normX on the request would keep the confusion with label.normX in TileDecoder, where the value really is normalised. Other users of the old names and of state.TileRequest, such as the renderer and the code that builds requests, probably need the same updates and still need a look. A test should pin down that the projection receives the centre values. It should check that a result is posted only when the renderer's selectedIndex differs from request.index. It should also check that a fetch is still deferred until time + 150.